UI tests run their workbench checks on the display thread by calling Display.getDefault().syncExec directly, with no shared entry point. When an assertion fails inside one of these blocks, the report is probably less clear than a plain test failure. I want all the suites to use one common way of running code on the display thread, so it behaves the same everywhere and can be improved in a single place.

In PerspectiveTest, startOpensIDLPerspectiveWithItsFolders gets the active window and page inside Display.getDefault().syncExec and asserts on the perspective id there. The same pattern appears across many suites, including IDLProjectTest, PreferencePagesTest, IDLProjectPagesTest, WorkbenchCustomizationsTest, ProjectJobsTest and MacrosTest. Because each call site talks to SWT directly, fixing how an AssertionError thrown on the UI thread reaches JUnit would mean editing every one of them. I'll add a small helper in com.cyroro.idldt.tests that takes a Runnable and runs it on the display, and switch every call site to it. Then any exception handling or unwrapping lives in one place.

The helper has to accept plain lambdas, including ones that write results into captured arrays, as activeContexts does. In PerspectiveTest, Display is no longer used after the switch, so that import goes. Other files keep it where they still call getActiveShell or timerExec. A test should check that a failing assertion inside the helper reaches JUnit as that assertion, and that a block which passes returns normally.